The project still imports the old Android Architecture Components packages (`android.arch.*`) for lifecycle, paging and arch-core in the feed view model. The app is moving to AndroidX, and these imports must resolve against the AndroidX artifacts so that the build compiles consistently.

The feed view model pulls `Function`, `LiveData`, `Transformations`, `ViewModel`, `LivePagedListBuilder` and `PagedList` from the pre-AndroidX `android.arch` namespaces. Once the project depends on the AndroidX libraries, those packages no longer match, and mixing the two namespaces breaks compilation. The class names and their APIs carry over unchanged into `androidx.arch.core.util`, `androidx.lifecycle` and `androidx.paging`. So the fix is to swap the package prefixes and leave the view model's logic alone, with no wrappers or aliases.

The same swap is needed across the sibling search view model, the view model factory and map classes, the component code, and the paging fragments, where RecyclerView and databinding imports move too. One fragment still imports `android.support.v7.widget.av`, which is unclear and needs a look. The listing data class needs `@UnsafeVariance` on its `PagedList` type argument, probably because the AndroidX signature is stricter about variance. Verification is mainly that the project compiles and that the paged feed still loads and refreshes as before.